The product-detail screen's intent builder takes duplicate parameter names for the same extras: deeplink, fromSection, clickSource, listData, shopFrontId, and an unused parent_id. The shop home tab callers use these aliases. I want one set of names used everywhere, so the extras are easier to follow and keep consistent.

Right now ShopProductDetailActivity.getIntent takes two sets of names for the same extras. It merges them with fallbacks: product or listData goes into "product", source or deeplink into "source", and sourceTitle, then fromSection, then clickSource into "source_title". The shopfront id comes from shopfrontId or shopFrontId. parent_id is accepted but never read. Because of that, an id passed as parent_id from the collection click silently goes nowhere.

I'm removing the aliases and keeping only product, source, sourceTitle and shopfrontId. Each shop home caller then passes the canonical names. In the ads collection listener, deeplink and fromSection become source and sourceTitle. The any-click listener also turns parent_id into shopfrontId, so that value now reaches "shopfront_id" when it is non-null. Whether that is the right meaning for the collection's parent id still needs a check. Any other callers of the alias names would stop compiling, so I need to search the project for them. A test should confirm that the product JSON, source and source_title extras are filled for these entry points.